Null checks in the claps observer call Intrinsics.b, a name that says nothing about what it checks. Other parts of the codebase do the same job through Intrinsics.g, vr3.b, KotlinChecks and NullChecks. This makes the code hard to read and hard to grep, and a reader can't tell a parameter check from a returned-value check. I want every non-null assertion in the claps observer to go through the standard, descriptively named Kotlin intrinsic for checking an expression's value. It should keep the same value and message text it passes today, so failures read the same.

In ClapsObserver, each branch of the switch grabs the view holder's itemView and then assert it is non-null with Intrinsics.b before using it. Case 0 does this twice, once for the image request's context and once before loading into ivUserProfilePic. Cases 1 and 2 also assert the looked-up tvUsername and tvUserDepartment views before setting text. The helper name b gives no hint that it is a not-null check on an expression result. The sibling classes use several other spellings for the same idea (vr3.b, KotlinChecks.checkValueNotNull, NullChecks.throwParameterIsNull, Intrinsics.g), so the inconsistency runs project-wide.

I'm replacing each call with Intrinsics.checkNotNullExpressionValue and keeping the value and message string unchanged: "itemView", "itemView.tvUsername", "itemView.tvUserDepartment". That way any failure text stays the same. Since these are checks on expression values and not on method parameters, checkNotNullExpressionValue is the right variant. checkNotNullParameter fits the parameter guards in the adapters, where the parameter-guard calls become checkNotNullParameter(null, name) just before the existing throw null. This file probably already imports Intrinsics, since it called Intrinsics.b. The other files that did not already use Intrinsics need the import added. I also need to check that the project's kotlin stdlib actually provides both checkNotNull* methods.

Behaviour should not change. The casts to String, the placeholder drawable and the early returns all stay as they are. A null itemView or a missing tvUsername or tvUserDepartment view still fails at the check instead of deeper inside setText or into. A test should bind each case with a valid holder and confirm the image request, username and department are set. It should also pin down that a missing tvUsername raises a NullPointerException whose message names "itemView.tvUsername".